The elements presenter for the installation health check, like its sibling presenters, still depends on the old connection-package base presenter, the in-house IO and main-thread scheduler wrappers, and the old network-health view interface. The rest of the app is standardising on the shared base presenter, plain RxJava/RxAndroid schedulers and the renamed health-check view, so this presenter no longer fits. Bring it in line with the others. Behaviour must stay the same: work runs on the IO thread and results arrive on the main thread. Error handling must keep its retry keys and its error dialogs.

Today ElementsPresenter extends BasePresenter from the connection package and is typed against NetworkHealthView. Each of its three requests uses the IoScheduler and MainThreadScheduler wrappers: the elements load, the health-check load and the retry that runs the health check. The load-elements error path calls handleError with only the throwable, the "GET_ELEMENTS" key and this presenter as retry callback, so it relies on default arguments for the rest. The health-check error path passes an anonymous handler object as the last argument, and that object chooses between view-specific reactions and showApiError.

The other presenters I'm moving show the shape of the shared BasePresenter. ChangePasswordPresenter passes its ErrorHandler as a SAM lambda, and UserInstallationsPresenter passes null then OnErrorNavigation.BACK positionally. So the new handleError probably has no Kotlin default parameters, most likely because it is declared in Java. Its order is throwable, key, retry callback, error handler, navigation, then saved attributes. For this presenter that means the GET_ELEMENTS call needs explicit nulls for handler and navigation, and the call that already passes a handler needs a trailing null for navigation. I'd rather match the real signature than add a Kotlin overload on the base class just to keep the short calls compiling. Other presenters are switching to positional nulls too.

For threading I'm replacing the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() directly, as the sibling presenters now do. The wrappers only added a layer of indirection that the rest of the codebase is dropping. The semantics stay the same: subscribeOn still moves the work off the main thread and observeOn still brings callbacks back to it. The view bound becomes HealthCheckView, so I need to confirm that interface still declares everything this presenter calls: showEmptyState, hideLoading, showApiError and the other view-specific reactions in the handler. If a method was lost in the rename, it fails at compile time here, not at runtime.

Some behaviour must stay untouched. With a null model nothing is requested, because the safe-call chain on model stays as it is. In the health-check load, hideLoading is still called only when isRunning is true. The retry path still goes through runHealthCheck, and the "GET_ELEMENTS" key still reruns onCheckFinished. Nothing in the error paths should change apart from the explicit nulls.

For tests, the old wrappers were probably the seam for swapping schedulers. Without them, tests need RxJavaPlugins and RxAndroidPlugins hooks that replace the IO and main-thread schedulers with trampoline ones. Given a failing getInstallationElements, a test should check that the view gets showEmptyState and that handleError receives "GET_ELEMENTS", this presenter, a null handler and null navigation. A test should also check that the health-check load calls hideLoading only when isRunning is true. And one should check that retry subscribes to runHealthCheck and sends success to onStartHealthCheckLoaded.